The helpers that build the shareable end-of-session pages cannot be reached from tests today: the session summary, the month calendar data and the yearly goal data, along with the dispatcher and fenle-tra use case the class holds. Their fallback rules can only be checked indirectly, through whatever public entry point calls them. I want these pieces directly reachable so tests can check each rule on its own. Their behaviour must not change.

Right now fetchSessionSummary, fetchMonthCalendarData and fetchYearlyGoalData are private suspend functions, and fenleTraUseCase and dispatcher are private constructor properties. The repositories passed in beside them are already public. Each helper has a rule worth checking on its own. When getActiveCostume returns nothing, the summary falls back to a default StoreBlooCostumeModel, so it never lacks a costume. The month calendar data is null when the dates are missing or any fetch throws. The yearly goal data is null when there is no non-failed yearly goal, because first() throws on an empty list, and also when that goal's dates are missing. The newest goal comes first, so the most recently added yearly goal is the one picked. Reaching these only through the public entry point makes every test set up far more than the rule it checks.

I'm dropping the private modifier, not switching to internal or an annotation. That matches how the repository properties are already exposed, and it matches the same widening I'm doing on the dalme-fen use case, the reading session view model and fragment, the audio manager and AddSessionViewModel. Only visibility changes, so what each helper returns stays exactly as it is now. Tests should pin down five things: a missing active costume yields the default model, missing dates give null, a throwing fetch gives null, an empty or all-failed goal list gives null, and the newest yearly goal is the one chosen. They should use a test dispatcher passed in through the constructor.